The money, exp and drop multiplier settings live in GameItem fields called quality, rarity and tier. Those names say nothing about what the settings do, so the script opcodes, the settings record and the tests are easy to misread. The fields should be named for the multipliers they hold.

Right now the script opcodes setMoneyMultiple and getMoneyMultiple read and write GameItem.quality. The exp opcodes use rarity, and the drop opcodes use tier. GameScreen.saveSettings writes the three as bytes after bagCapacity and maxStack, and loadSettings reads them back in that same order. Its doc comment also uses the old names. Nothing is broken, but anyone checking the opcodes has to map quality to money by hand. I'll rename the fields to moneyMultiple, expMultiple and dropMultiple. I'll keep them as static bytes with default 1, and I won't add accessors or an enum, so every call site only changes its name.

The record layout has to stay byte-for-byte the same: same write order, same types. That way settings already stored in the RecordStore still load correctly. I'll update the saveSettings comment and the opcode branches in GameCanvas. The test should reset moneyMultiple and dropMultiple to 1, call loadSettings, and assert that they come back as 3 and 5, matching what the script stored.